The class's header doc comment has one line that runs well past the width of the lines around it, which makes the summary awkward to read and review. The wording should stay exactly as it is, with only its line wrapping tidied.

The header comment describes the single yb.q_2 implementation. Its b method switches on id and casts the captured values and o1–o3. Id 1 starts a search without a composer, and ids 0, 2 and 3 throw. One sentence, the one saying every other body takes an x0.p_2 composer in o2 and an Int in o3 and emits a node tree, is packed onto an overlong line up to "import card," and ends on the next line. Nothing is wrong with what the comment says. The only problem is the break point, so I am not rewording anything. I only move the break so that the first line ends after "and" and "emits a node tree: …" starts the next line.

The next line still carries the rest of that sentence and the start of the one about click and effect lambdas, so it stays fairly long. Reflowing the whole paragraph would touch every following line for little gain. The code itself does not change: b and its id cases, the P/k0 caching and the a0/p and e0/p balancing all stay exactly as they are. No behavioural test applies. A build and any doc or lint check should pass as before.